The loading screen, along with the other screens, implements an interface with meaningless one-letter lifecycle methods (a, b, c, d, e, f). This makes it hard to tell render from resize or show from hide. The screens should use libGDX's standard Screen lifecycle names so the code reads plainly.

ProgressionRenderer implements c.c.a.m. Its d(float) clears to a dark grey and draws a progress bar. Progress stays at 1 when assetManager.t is 0. e(int,int) forwards to game.viewport.d, and a, b, c and f are empty. The names reveal nothing about which callback is which, and the Game class drives screens through an equally opaque a(...) call. I map the methods to com.badlogic.gdx.Screen: d is render, e is resize, a is show, b is pause, c is resume and f is hide. This matches how TournamentScreen and MoreAppsScreen use them, where a registers input, d clears and draws, and e resizes the viewport.

Renaming only in this file would break compilation, so every implementer has to move together. That includes TournamentScreen, MoreAppsScreen and FadeTransitionScreen, whose from and to fields become Screen. Every caller changes too: Game's a(...) becomes setScreen, the current-screen field a becomes screen, and the tests cast game.screen. ProgressionRenderer's method bodies stay untouched. Tests should confirm that startup still shows the loading bar, that it hands off to SplashScreen once assets finish, and that menu transitions still land on the expected screen.